In the empty-tile branch of the Letter view's drawing code, the bitmap being centred is held in a single-letter local called x. That reads like a coordinate, not an image, which makes the centring arithmetic harder to follow. The local should get a clear name, with drawing behaviour unchanged.

When letter is null, onDraw draws the background and then draws AppAssets.emptyLetterIcon centred on it. The offsets are half the difference between the background's and the icon's width and height. The comment gives the example that a 120 px tile and a 40 px icon place it at 40. The local holding that bitmap is called x, so the expression subtracts x.getWidth() from a width and reads like a position. I am renaming it icon, which says what it holds.

This is only a rename within one block, so the integer division, the paint and the draw order stay the same. No other code can see the local. Related views are getting the same clean-up at the same time. There is nothing new for a test to pin, but an existing check could still confirm that the icon lands at 40 in the 120/40 example.